Several methods in this search screen class use meaningless parameter and local names such as s, flag, i, j and k. Anyone reading applySearchWord, the search submit handling, onFocusChange or the scroll callbacks has to work out what each value is from context. The names should say what each value means, for example the search word, whether the view has focus, and the scroll positions and state. Behaviour must stay exactly the same.

Right now applySearchWord takes a String s, stores it in searchWord and calls restartSearch. The submit branch inside searchMode reads searchEditText into a local s, checks it is not null or empty, saves it through suggestPanel.saveSearchWord, assigns searchWord and restarts the search. onFocusChange gets a boolean flag and uses it twice: to show the suggest list and the soft keyboard when searchEditText gains focus, and to hide the input method whenever focus is lost. onScroll takes i, j, k, and onScrollStateChanged takes i. Nothing is wrong with how any of this runs; the names are simply opaque.

I plan a pure rename. s becomes word in both places. flag becomes hasFocus. The scroll parameters take the meanings Android's AbsListView.OnScrollListener defines: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. I am matching the framework's meanings so readers who know that interface see familiar terms. I leave abslistview alone to keep the scope small. In Java, parameter names are not part of a method signature, so the @Override contracts and any callers are unaffected.

The catch is that every use has to be renamed. If I miss one, the old name either fails to compile or, worse, picks up a field with the same name. The body of onScrollStateChanged that reads the scroll state still needs a look, and every reference to i there must move to scrollState. No new test is needed. Existing search and pagination behaviour should stay the same, and a clean compile is the main check.